Typing a grouped month count such as "1,000" in the credit card repayment months field fails. The overflow check treats it as invalid. The repayment calculation shows no result. Grouped counts should be read as their plain value, and the 1200-month limit should still apply.

Today CreditCardMonthsValidator reads the months text with Integer.parseInt and shows the overflow error via activity.showError when the value is above 1200. 1200 passes and 1201 errors. parseInt throws on anything that is not a plain integer, so a grouped entry like "1,000" fails. The months field probably gets separators from the number formatting watcher. The activity's calculation path has the same problem: it throws, the exception is caught, and no result is shown. The interest watchers already go through the activity's shared number parsing, so I'll read the months with parseNumber as well and cast the result to int. I won't strip commas locally. The error helper is being renamed to showInputError alongside, so this call has to follow.

The cast truncates, so a fractional entry probably gets cut down before the comparison, and that still needs a look. A test should check that "1,000" passes, "1,200" passes, "1,201" shows the error, and the plain "1201" still errors.